Several helpers that read or write app preferences and private files cast the shared context to an Activity before using it. They only need plain Context features, so the cast adds nothing, and it would throw if the context held were ever not an Activity. This covers the restart flag and URL in the shared interface class, the push token storage, the keychain and backup helpers, and the image picker's stream and file access. These helpers should work with any Context and behave exactly as they do now.

In the shared interface class, the restart code reads and writes the "Restart" preferences in three places: the saveFlag block, setRestartInfo and getRestartInfo. Each time it calls getSharedPreferences through ((Activity)InterfaceShared.getContext()). getSharedPreferences is defined on Context, so the cast is dead weight and a possible ClassCastException. The same pattern shows up in other classes. The Firebase token service, Keychain and Imagepicker all cast Interface.getContext() to Activity only to reach getSharedPreferences, getFilesDir, openFileInput, openFileOutput, getCacheDir, getFileStreamPath, getContentResolver or to build a BackupManager. Every one of those takes or lives on a Context.

The fix is to call these methods directly on getContext() and keep the results typed as Context. I considered switching to the application context, but I'm holding back. Preferences and files resolve to the same app-private storage either way, but changing which object getContext() returns is a bigger decision. Here I only remove the casts. One cast has to stay. In the pickerMode == 2 branch of onActivityResult, the code calls reStart(), which exists only on TrueskateActivity. That cast is really needed. While I'm there I'll rename the awkward activityA local to activity and declare and assign it in one line.

In the other classes I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value, and drop the now-unused Activity imports. Any other Activity imports in this file probably still need checking. Preference names and keys stay the same ("Restart", "flag", "url", "RegT", "BU"), so stored data keeps working. A test should check that setRestartInfo followed by getRestartInfo round-trips the flag and URL when getContext() returns a non-Activity Context.